With a context that supports several spatial references, switching a map to another reference and then back to the service's own one can leave the map still exporting in the earlier reference. The exported image then disagrees with the map the user expects. Switching back should make the next export request use the service's own reference again. Separately, converting an ArcGIS simple fill symbol that has no outline should give a polygon symbol rather than failing. Both cases need tests so they stay fixed.

In AGSMapFunctionality the output spatial reference for an export is only worked out while `outputSpatialReference` is null. Once it is set for a non-default reference, it stays set. When the context goes back to the service's reference, `multipleMapWebSr` equals the resource default, so nothing recomputes it. The stale value is probably what reaches `exportMapImage`. I'll discard `outputSpatialReference` whenever there is no multiple-map reference, or when that reference's definition string no longer matches the cached WKT. The existing null check then rebuilds it only when the default really differs. That is simpler than working out every place the context reference can change. While I'm there, the `RemoteException` path should put the map description's transparent colour and spatial reference back, and the overview export gets the same restore.

The existing rules test already switches the reference and checks the map description afterwards. I'll extend it: swap `r.mapServer` for an anonymous `MapServerBindingStub` pointed at the same endpoint that records the WKT of the `MapDescription` passed to `exportMapImage` and then delegates. Then I set the context back to `service`, export, close the image, and assert the recorded WKT equals `service.getDefinitionString()`. Checking the request actually sent pins the fix better than reading the description after the call.

For symbols, `AGSUtil.fromAGSSymbol` given a bare `SimpleFillSymbol` with no outline should return a `WebSimplePolygonSymbol`. It probably trips over the missing outline today; the conversion code in AGSUtil still needs a look. A one-line test pins down the outcome.